The whole-web search page no longer builds against the current shared framework. The base fragment's init hook, the clipboard and toast helpers, the preference reader and its cookie keys, the user-agent class's package, the view model's search-start field and the crawl session's job field have all been renamed or moved. The page needs to compile and behave as before. While a search is loading, the loading label should also count the seconds that have passed, so users can see the search is still working, and the count should stop once results appear or the page closes.

Right now FragmentBaseSearchWeb hooks its setup into `initWebView()`. It copies the test log through `ClipboardUtils.copy` and shows `ToastManager.show`. It imports `UserAgents` from `agent` and writes the start time to `viewModel.startTime`. For each engine it reads the saved cookie with `sp.readString(ReadSettingManager.KEY_..._COOKIE, "")`. It stores the IO crawl in a field named `job`. The shared layer now exposes these under different names. The fragment setup hook is `onInitStart()`, the helpers are `ContextUtils.copyToClipboard` and `ToastManager.showToast`, and `UserAgents` lives in `com.frame.tts.baidu2`. The view model field is `timestamp`, and preferences are read with `getStringOr` and the `...CookieKey` properties. The crawl session's job is `searchJob`, which the new crawl test also assigns with `session.run { searchJob = scope.launch(...) }`. So most of the work is rewiring names. Other callers, such as the film detail menu, already use `ContextUtils.copyToClipboard`, and its refresh result handler uses `showToast`.

For the cookies I keep the logic exactly as it is. The in-memory value on `ReadSettingManager` is read first, and only when `StringUtils.isEmpty` holds do I fall back to preferences with an empty default. I only swap the reader method and key for each engine: baidu, qihu, sougou and bing. That matters because the user-agent string set on the web view comes from `crawler.log.cookies`, so a wrong key would quietly send an empty cookie.

The crawl launch sits inside a block whose receiver is probably the session, judging by the bare `scope`, `log` and `searchBooks` calls. The bare name there should now resolve to the session's `searchJob`. That is easy to misread, because the fragment also has a private `searchJob`, and the session's member will win over it inside that receiver block. I want to check that the session field is what the result and teardown code cancels. I should also check that assigning the fragment field in the main-scope block just before does not clobber anything the session relies on.

The new behaviour is the elapsed-seconds counter. There is already a main-scope job, the fragment's `searchJob`, that turns off `swipeRefresh` and is kept "so the result page and teardown can complete it". That is the natural owner for a ticking label. It runs on main, and it already gets ended when results arrive or the page goes away. So I run a small timer coroutine inside that block after clearing the refresh indicator, instead of adding a separate handler or another job. A separate handler or job would need its own cancellation path and could keep ticking after the result list is shown. I write the start into `viewModel.timestamp` right before launching, so the label can count from a known start.

Edge cases to watch. A second search, from the refresh listener or from pull-down through the new detail refresh listener that calls `search(site.keyword)`, replaces the main-scope job. I need to confirm that the old timer is cancelled and does not keep writing to the label alongside the new one. A search that finishes instantly should leave the label alone once `llSearchResult` is shown. I also add a short comment on `refreshListener` saying that a new search word starts the crawl, and that `SearchLifecycleObserver` registers it, because that link is not obvious from the field.

For tests, the Robolectric crawl test already covers the session: one book found on the web with three chapters, then a shorter keyword answered from the crawl cache. For the fragment itself, a test should pin down three things. The loading label increments while the search runs. It stops changing once results are shown or the fragment is destroyed. The cookie each engine sends equals the value stored under its preference key when the in-memory copy is empty.